The text layout code still calls opaque, single-letter helpers such as drawableFont.b(), a(), q0() and z0(), plus a free-standing drawTextAccurate. This makes the rendering path hard to read and review. Readers and maintainers need descriptive names and no change in how text is drawn.

In ObviLixLayout's draw loop, each element builds a TextPaint whose typeface comes from drawableFont.b(). It then calls a top-level drawTextAccurate(canvas, str, paint, dstRect, element.drawOption). Neither name tells a reader what it means. The subclass WordsTextLayout has the same problem with a(), q0(), z0() and MultiRect.permanent. I am moving these call sites to the descriptive API: a typeface property on DrawableFont, and drawTextAccurate as an extension on canvas. The element field that carries the offset flag is now read as fixOffset instead of drawOption.

This only renames things, so behaviour must stay the same. The paint setup, textSize of 1000, the colour and the save/restore pairing all stay as they are. DrawableFont, MultiRect, ObviLixElement and the drawing helper need matching renames, and any other callers probably need updating too. A useful test renders a known element before and after the rename and checks the output is identical. It should cover elements with the offset flag both set and unset.